Calling cancelNetData from Flutter does not stop the requests that earlier calls on the plugin's channel started, and the Dart future for the cancel call itself never completes. Cancelling should stop in-flight requests made through this plugin, and the cancel call should return normally so Dart code awaiting it does not hang.

Right now onMethodCall builds a new PresneterImp from the context on every invocation. Each request method hands its work to that throwaway presenter, so when cancelNetData arrives it calls cancel() on a brand-new presenter that has never issued anything. The requests made before it are probably tracked by their own presenters, which nobody holds anymore, so nothing gets cancelled. The cancelNetData branch also never touches result, which leaves the Flutter side waiting forever.

I'll make the presenter a final field created once in the constructor, so every call on this plugin instance shares it and cancel() reaches the earlier requests. I'll still need to check that PresneterImp can serve several concurrent calls on one instance. The cancel branch will reply with result.success(null), and the doc comment that says a presenter is built per call has to be updated. The test should assert that cancelNetData gets an answer instead of being left pending.